Music-share cards in the chat list sometimes show the wrong content. If a shared song has no title or no cover image, a recycled row can keep the title or artwork from an earlier card. Also, long-pressing the card bubble opens the long-press menu but then also fires the normal click when the finger lifts. Each card should show only its own data, and a long press should not trigger a click.

In the bind code for RowMusicStoryPost, holder.tvContent gets content.shareTitle and holder.ivIcon gets a Glide load of content.shareImgUrl, but only when those values are non-empty. When they are empty, nothing touches the views, so a recycled holder keeps the previous card's title and bitmap. The comment there even admits this. I'll add else branches. For the title I set empty text. For the image I first call Glide.with(context).clear(holder.ivIcon) and then set a null drawable. The clear is needed so that a still-pending load from the earlier bind cannot land afterwards and put the old artwork back. Nulling the drawable alone would not stop that. I'll also update the comment to match.

The second problem is in bindLongClick. The listener calls mListener.onBubbleLongClick and returns false, which leaves the event unconsumed, so the click handler also runs on release. Returning true consumes it. I'll fix that comment too. A test should rebind a holder with empty shareTitle and shareImgUrl and check that the text is empty and the image is null. It should also check that a long press does not call the click handler.